The view binding classes, including the one for the product_detail layout, implement an interface and call a lookup helper from a package called z4 whose names (a_2, b_2, a) say nothing about what they do. That makes the bindings hard to read. It also keeps them out of code that expects the standard AndroidX view binding contract. They should behave as standard AndroidX view bindings. Every existing behaviour must hold: the same IDs feed the same fields, the same eleven required children are checked, and bind still fails when one is missing.

Today ProductDetailBinding3 implements a_2. Its bind method walks through eleven required children inside a labelled block named missingId. For each child it sets id, casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block if that result is null. The cast type varies: DcaImageView, LinearLayout or DcaTextView. A few field names differ from their IDs. nameText comes from header_text and descriptionText comes from title_text. The comment on descriptionText says each lookup searches only below its own rootView, because title_text backs other fields in other bindings.

The problem is not wrong behaviour but opacity. Nothing in the names a_2 or b_2.a says that one is the binding contract and the other is a child-view finder. Going by the comments and the null checks, b_2.a probably searches the descendants of rootView for the given id and returns null on a miss. AndroidX ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I want to use those rather than give the z4 types nicer names. With the library types, any code written against ViewBinding accepts these classes, and readers recognise the lookup at once.

An obvious alternative is rootView.findViewById. I prefer findChildViewById because it matches what the generated AndroidX bindings do and because the other binding classes are moving the same way. Those include ProductCardBinding, ImageDetailsBinding and ProductDetailBinding with its thirty children, so one idiom stays consistent across them all. Before relying on this I still need to confirm that b_2.a really has the same semantics as findChildViewById. That means a search below the root, not including the root itself, and null rather than an exception when nothing is found. If it differs, the search scope that the descriptionText comment relies on could shift.

The cast still comes before the null check. A view of the wrong type therefore still throws ClassCastException, not the missing-view failure, and that stays as it is. The ID-to-field pairings must carry over exactly. The easiest slip in a mechanical edit like this is disturbing header_text to nameText or title_text to descriptionText. The id variable still has to be set before each lookup, because whatever runs after the block relies on it to report which child was absent.

Beyond this class, the ViewBinding interface requires getRoot returning a View. I need to check that the existing getRoot matches that signature. a_2 probably declares the same method, but that is worth verifying. The module needs the AndroidX viewbinding dependency if it doesn't already have one. The other binding classes change in step, and once nothing references z4.a_2 or z4.b_2 any more, I can look at whether they can go.

A test should inflate a layout containing all eleven IDs. It should assert that bind succeeds, that the result is a ViewBinding, and that getRoot returns the ConstraintLayout. It should also confirm that nameText is the view with header_text and descriptionText is the view with title_text. Then, for each of the eleven IDs in turn, it should drop that child and assert that bind throws and names the missing ID. A last case should give one ID a view of the wrong type to pin down the ClassCastException path.